The law detail model's field names do not match what they hold. The law ID lives in `title`, the real title lives in `source`, the area lives in `content`, the publish date lives in `effectiveDate`, and so on. The database code, favorites code and network parsing all depend on this shifted naming, so anyone reading or extending it has to keep a mental translation table. A wrong guess silently puts the wrong value on screen or in storage. The model's names should match the data they hold and the columns they map to. Stored data and behaviour must stay as they are.

The latest-law DAO writes a `LawDetail` into `LatestLawModel` with a positional insert over fourteen columns, and two query methods read rows back through the setters. The mapping is consistent with itself but named against the data. `getNote` feeds `lawType`, `getRegion` feeds `sx`, `getTitle` feeds `lawID`, `getContent` feeds `area`, `getCategory` feeds `source`, `getAuthor` feeds `sxdate`, `getLegalBasis` feeds `gxdate`, `getSummary` feeds `filePath`, `getKeywords` feeds `zxdate`, `getRemark` feeds `sort`, `getSource` feeds `title`, and `getAttachment` feeds `name`. Only `getDocNumber` to `wenhao` reads naturally. The reads mirror this exactly, so nothing is corrupted today. The problem is that every reader has to decode it.

The cause sits in the model, not in this DAO. The fields look like they were named generically and then filled with whatever the server sent. `NewestLawFetcher` puts the JSON `id` into `setTitle` and `title` into `setSource`, and the favorites DAO follows the same shift. The fix is to rename the model's fields and accessors after the columns and JSON keys they carry: `lawId`, `lawType`, `sx`, `publishDate`, `area`, `newUser`, `sxDate`, `zxDate`, `updateTime`, `filePath`, `sort`, `columnName`. `title` then keeps its plain meaning. I could instead rename the SQL columns to match the old field names, or add comments to each DAO. Renaming columns means a schema migration and keeps names that mean nothing for this data. Comments leave the trap in place. Renaming the Java side touches only code and leaves the schema untouched.

Here I keep the column list and its order exactly as they are and only swap which accessor sits in each position. Each column should end up receiving the same value it receives now. The `source` column currently gets what the fetcher puts in `category`, which is the JSON `newuser`, so it now takes `getNewUser`. The `gxdate` column holds the update time, so it takes `getUpdateTime`. Because the stored values do not move, rows already on devices read back into the newly named field that carries the same data. The second query keeps its current shape. It reads neither `lawType` nor `name`, and I am not adding those reads as part of a rename.

The risky edge is callers. `getTitle` currently returns the law ID, and `getContent` currently returns the area. After the rename, `getTitle` returns the real title and `content` is its own field. Any screen, adapter or intent extra that calls `getTitle` to look up or open a law would quietly start passing a title instead of an ID. It would still compile, so I need to audit every use of the old getters across the project, not just the files that fail to compile. `LawDetail` is also `Serializable`. If serialized instances are stored anywhere other than in transient intents, the field renames would break them, so that needs a look.

All three mappings in `FavoriteDao` (the insert, `queryFavorites` and `queryFavorite`) and the parsing in `NewestLawFetcher` have to move in step with this file and the model. Otherwise one path writes under a new name while another reads under an old one. I also want to update the comment in `LawDetail` about string date ordering so it refers to the field that actually holds the publish date.

A test should insert a `LawDetail` whose fields all hold distinct values into `LatestLawModel`, read it back through both query methods, and check that each getter returns the value set on it. In particular, `getTitle` and `getLawId` must differ and match the `title` and `lawID` columns. A similar round trip for favorites would pin down that `bbdate` carries the publish date and `uptime` the update time.